The image compression call takes a flag asking to keep the source's EXIF metadata, but nothing checks what happens to that metadata. The test helper always passes false, so a request to keep EXIF could silently lose it. The wanted behaviour is this. When the flag is set, tags such as the camera make should be copied into the compressed JPEG. The orientation tag should read normal, because the pixels have already been rotated. When the flag is clear, the output should carry none of the source's tags. Both cases need to be pinned by tests.

Today the compress helper in the test builds an ImageRequest.Call with a fixed argument list. The eighth argument, which sits where the keep-EXIF option goes, is hard-coded to false. Every case in compressesImage is therefore exercised on only one side of that option. The test already writes an orientation of 6 into a JPEG and expects the output to come back as 20 by 40. So rotation is honoured, but the metadata itself is never inspected. Whether the handler copies tags when asked, or leaks them when not asked, is currently unverified. I probably need to look at the handler itself and confirm it reads that position and actually transfers attributes.

I want the flag to be a parameter of compress, so each call states its intent. I also want an extra tag written into the fixture alongside the orientation: TAG_MAKE set to "Cam". I then compress the same bytes twice. The first run has the flag off, and the output's make attribute should be null. The second run has it on, and the make should survive as "Cam". In both runs the dimensions should still be 20 by 40. The subtle edge case is orientation. If tags are copied verbatim, the orientation value 6 comes along with them. Any viewer would then rotate an image whose pixels are already upright. So with the flag on, the orientation must read ORIENTATION_NORMAL rather than the source value. To read tags from the result, I add a small static helper that wraps the returned byte array in a ByteArrayInputStream for ExifInterface. The existing null cases need an explicit flag now: format 2, and a three-byte garbage input. Their value is incidental, so I pass false. The first size check passes true, which also covers keeping EXIF on a JPEG that has no meaningful tags.

Separately, the fake BinaryMessenger in the test support code now exposes a peer side. Handlers that stand in for Dart register there, instead of on the messenger the plugin talks to. postsMessageToDart has to register its JavaScriptChannel.postMessage handler on registrar.messenger.peer. Other tests that install handlers or send as Dart need the same switch.

The tests should pin four things: tags are dropped when the flag is off; the make survives when it is on; orientation is normalised when it is on; and the rotated size holds either way.